The Subversion version-control tests cover configuring a repository, full tags, deployment from a tag and the smart diff of exports. Nothing yet checks the smart merge. A user who branches from a full tag, populates a second ODI repository from that branch, and then merges the trunk's later work into it has no test showing the result. I want a test that merges the trunk into a repository populated from a branch and confirms it receives three trunk changes: a modified procedure line with its new text, an added line, and an added folder. The aim is to catch regressions in a core workflow.

Today the test class sets up a local Subversion repository with trunk, tags and branches folders under a project "P". It uses a private `configure` helper that runs `VersionManagementService.configure` with the branch name hard-coded to "trunk". Every repository the tests create is therefore bound to the trunk. Testing a merge from trunk into a branch needs a second ODI repository bound to a branch, and the helper cannot produce one. That is the first thing to fix.

The smallest fix keeps the existing four-argument `configure` signature so current callers stay as they are. Its body moves into a five-argument overload that takes the branch name, and the old method delegates with "trunk". I prefer this to editing every call site, since existing tests keep reading the same way and the extra parameter appears only where a branch matters.

Next comes the scenario. The trunk repository gets a project "Diff Project" with folder "Folder One" and procedure PROC_D, which has one line "one" running "SELECT 1 FROM DUAL". I add these to VCS through `OdiVcsDelegate.addToVcs`. I add the project and the procedure separately, probably because the procedure needs its container versioned first. Then I create the full tag T1 and the branch "dev" from it. The branch repository is configured on "dev" in its own work directory and filled with `populateOdiRepositoryFromBranch`. After that, back in the trunk, three edits happen: the first line's target command becomes "SELECT 11 FROM DUAL", a line "two" is added, and a new folder "Folder Two" is created. The folder goes in through `addToVcs` and the procedure gets a new version through `createVersion`. The delegate needs an `OdiVcsRepositoryInfo`, which I get by casting the result of `getVcsRepositoryInfo()` on the connection. That cast is an assumption about the SVN implementation and should be checked. The `createBranch` call passes "svnrepo" as a name, and its meaning still needs to be checked against the delegate's signature.

One ordering concern: the trunk instance is closed before the branch repository is opened for the merge. Populating the branch happens while the trunk instance is still open, but in a separate instance that is closed straight away. I keep that separation so the two repositories never share transactions. Each transaction returns the entities it creates, reusing the existing `procedure(odi)` and `project(odi)` helpers so the objects are reloaded inside the transaction rather than carried over detached.

The merge itself is `SmartMergeService.beginMerge` on the branch instance. The source is the trunk, given by `MERGE_TYPE_TRUNK` with a null name. The target type is `MERGE_TYPE_BRANCH`, and both boolean flags are true. What those flags mean exactly needs a look. I expect them to make the merge apply changes automatically, since the test asserts on the result immediately with no conflict handling.

The assertion should pin down all three changes in one readable string. That string holds the procedure's lines as name=expression in iteration order, then the project's folder count: "[one=SELECT 11 FROM DUAL, two=SELECT 2 FROM DUAL] 2". Comparing the text of the changed line, not just the line count, is what proves the merge carries the command text and not only the structure. The folder count of 2 proves the added folder arrives. Line order could be an edge case if `getLines()` does not keep the sequence. I expect it to follow the line order, so "one" comes before "two". Finally, the class Javadoc gets a short mention of the merge scenario, and the imports for `Collections`, the merge service, the delegate, the repository info and `OdiUserProcedureLine` need adding.